Two problems with XML document queries. First, when a document's mapping classes read from a multi-source model, those reads do not get the multi-source treatment that plain relational queries get, because only the top-level plan is adjusted. Second, with a recursive relate, the rows of the related targets written in place of an element repeat that same element again beneath themselves, which produces duplicated or runaway nesting instead of the intended tree. Documents should read every mapping class across all sources, and recursive relates should nest each target only once.

At present `MultiSourceModifier.modifyPlan` returns early for anything that is not a `RelationalPlan`, so an `XMLPlan` passes through untouched. Yet an `XMLPlan` holds a `plans` map with one processor plan per mapping class, and those are the relational reads that actually hit the sources. The cleanest fix is for the modifier to recurse into them. To allow that, `XMLPlan` needs to expose the values of `plans` as a `Collection` through a small accessor. That is preferable to letting the XML plan know about multi-source rewriting itself, and it keeps the modifier's existing relational path unchanged.

For the recursion, `write` is called with a `rowsGroup` when the next sibling is the wrapper copy that a recursive relate inserted. In that case the node loops over the rows of `rowsGroup` instead of its own group and calls `writeElement(node, content, rowScope, xml)` for each row. `writeElement` then writes every non-wrapper child of `content`. If that child list contains the node itself, which is probably how the recursive copy is built, each target row writes the node again. That is the repetition. I am fixing it by giving `writeElement` a `skipped` node and not writing a child that is identical to it. `write` passes `node` as `skipped` only when `rowsGroup` is non-null, and passes null on the ungrouped path and the ordinary grouped path, so normal documents behave as before. The comparison is by identity (`child != skipped`), which is what I want, because the wrapper copy is a different object from the original. I also need to update the javadoc on `rowsGroup` to say that these rows do not repeat the node.

Some edge cases still need a look. The wrapper-flag skip and the new skip are independent checks, and the lookahead that picks the next `rowsGroup` is unchanged. Deeper recursion, where a target's own children carry another wrapper, should still work, because the skip only applies at one level. The nested `modifyPlan` call also needs to cope with class plans that are not relational, which it already does by returning.

Tests should cover three things. A recursive-relate document should emit each target once, under its parent, without the element repeating inside itself. A non-recursive document should produce exactly the same output as before. An XML query over a multi-source model should return rows from every source for each mapping class.